The page adapter for the main menu tab builds each tile's target link in three nearly identical blocks: the first item, the second item, and the item at a given index. In each block the resolved link sits in a one-letter final local called `s`, which the click listeners then pass to the web view screen. The name says nothing about what the value is, so these blocks are harder to read and review than they need to be. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

Each of the three blocks first resolves a title image path. It then resolves the content link. If the item's `getContentUrl()` does not start with "/", the value is used as is. Otherwise it is prefixed with the `server_url` string resource. The result is stored in a final local named `s`. That local is captured by two anonymous `OnClickListener`s per block. Each listener builds an `Intent` for `WebViewActivity`, puts the value under the "url" extra and starts the activity. So `s` is the content link that the tile opens when tapped. A reader only learns that by following it into the listeners.

Nothing is broken. The problem is readability. Right next to `s` there is a variable called `path` that holds the image location. A bare `s` next to it invites confusion about which string feeds which consumer. That is especially true because the same pattern repeats for `list.get(0)`, `list.get(1)` and `list.get(index)`. I want the name to say what the value is, so I'll call it `contentUrl`. That matches the getter it comes from and the "url" extra it ends up in.

The code also suggests a bigger option. The three blocks differ only in which list element they read, so the resolution step could be pulled into a helper that takes an item. So could the whole listener. I'm holding off on that here. The goal is a rename with no behavioural risk. A structural extraction would touch the image cache handling and listener wiring too, and it deserves its own review. Keeping this to a pure rename means every reviewer can check it at a glance.

The rename has to be applied in all three blocks at the declaration, both branches of the if/else assignment, and both listener bodies in each block. If I miss one `s`, it fails to compile, which at least makes omissions loud. Each `s` is declared inside its own block, so the three renamed locals don't clash with each other. I do still need to confirm that no field or other local called `contentUrl` is already in scope in those methods. If another local were, the declaration would be rejected, while a field would simply be shadowed. The variable must stay `final` because it's captured by anonymous inner classes. The "url" extra key stays unchanged, so `WebViewActivity` keeps reading it the same way.

No other file needs to change. The identifier is local, and nothing outside the method can refer to it. The odd `acitivity` spelling in the same listeners is tempting to fix too. But it refers to something declared elsewhere in the class, and renaming it widens the change, so I'll leave it alone.

For tests, behaviour should pin down the same thing as before. For an item whose content link starts with "/", a click should start `WebViewActivity` with the "url" extra equal to `server_url` plus that link. For any other link, the extra should carry the link untouched. That should hold for the first item, the second, and an indexed one. If such a test exists, it should pass unchanged after the rename, and that is the evidence I need.